Several binding classes each use their own click listener class from a different package to route view clicks back to the binding with a source id. Among them are ClickDispatcher, ClickListenerHolder and ClickHandler under callback.click, binding.callback and generated.click. They should all share one listener type so that click routing has one definition and is easier to maintain.

ManagerListItemBindingImpl implements cn.galvizo.emstock.callback.click.ClickHandler.ClickCallback. It builds two listeners, mCallback19 with source id 1 for the whole row and mCallback20 with id 2 for the follow text, and it does this before invalidateAll so the first pass can attach them. The other bindings do the same thing with listener classes in other packages. The new shared class in cn.galvizo.emstock.binding.click keeps the same shape: a constructor taking the callback and a source id, and an onClick that forwards to _internalCallbackOnClick(sourceId, view). Because of that, each binding only needs its interface reference and its constructor calls retargeted. The callback body and the source ids do not change.

Here I keep the fully qualified names in this file, in the file's current style, instead of adding an import. Once every binding has moved, the old listener classes can probably be deleted, but I still need to check that nothing else refers to them. A test should confirm that a row click arrives with id 1 and a follow-text click arrives with id 2.